Screen tests currently host fragments in a bare AppCompatActivity rather than in the app's main screen. Fragments that depend on the shell's frame, drawer and signed-in state therefore run in an unrealistic setting. Tests should show each fragment the way the drawer does.

The medication-details test fetches the dashboard and casts the first entry of getSupportFragmentManager().getFragments() to ConfirmationListener. That only works because the dashboard is hosted in a plain AppCompatActivity, where the dashboard is the sole fragment, added to android.R.id.content. Once the shared host helpers (MedicalCareSupport.host, SignedIn.host, TestSession.show) open MainActivity and replace the fragment into R.id.frame_container, that activity may hold other fragments too, for example a drawer or navigation fragment, probably added first. Index 0 then may not be the dashboard, and the cast could fail.

Looking the fragment up with findFragmentById(R.id.frame_container) names the slot the drawer actually fills. That holds however many other fragments MainActivity adds. The test should still reach MedicalRecordOpener.open with the dashboard as the overlay and see the details activity start. I'll also check other tests for similar positional lookups on the fragment list.